The abstract image wrapper that forwards to a delegate ImageProxy and notifies close listeners has an opaque name, j21. It appears in SynchronizedImageReader.wrapImage's return type, in listener signatures and in CallbackAction. Readers cannot tell what the class is for. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today wrapImage in SynchronizedImageReader returns null for a null proxy. Otherwise, under the lock, it increments openCount, wraps the proxy in an anonymous subclass of j21, attaches releaseListener and returns the wrapper. The j21 class keeps a delegate ImageProxy and a HashSet of OnCloseListener instances, and per the comment in wrapImage it tells its close listeners after each close. The name is the only problem. It hides that this is a forwarding image proxy.

I am renaming it to ForwardingImageProxy, moving the class along with it and updating its constructor and the OnCloseListener.onClosed parameter type. Every reference has to follow: the return type and local variable in wrapImage, the anonymous subclass, and CallbackAction, which implements the nested listener interface. Other users of j21 or its OnCloseListener still need a search.

Nothing changes at runtime. The compile is the real check, and any tests for open-count tracking and close notification should still pass.